The app-configuration observer in the OTP coroutines package no longer fits the code around it. It reads preferences, checks biometric status and starts the fingerprint fallback through an activity accessor, an activity method and two cryptic helpers (g.m.a.b.r and g.m.a.b.k0) that sibling classes no longer use. It should save the configuration and run the fallback with the same preference access, biometric check and standard coroutine cancel/launch calls as the rest of the code. Behaviour must not change: an earlier job is cancelled, only the newest is kept, and navigation follows.

Right now, on a SUCCESS response the observer gets preferences through `this$0.getPrefManager()`. It requires non-null data and saves it with `ConfigPreferenceWriter.saveConfiguration`. It then calls `this$0.checkBiometricStatus()`. If the result is `no_biometric_feature` or `biometric_not_enrolled`, the lock type is "FingerPrint" and biometrics are enabled, it passes any existing `job` to `g.m.a.b.r(previousJob, null, 1, null)`. It then stores a new job from `g.m.a.b.k0(lifecycleScope, null, null, new OtpBiometricToggleCoroutine(...), 3, null)`. What those helpers are is unclear from their names. From how they are called, they probably mean cancel with the default cause and launch with default context and start. The walkthrough observer and the game-rules listener are moving to `getSharePrefManager()`, `BiometricStatusKt.checkBiometricStatus(activity)`, `job.cancel(null)` and `BuildersKt.launch`. This observer should match them.

I'll make those same swaps here. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because defaults aren't available from Java. The block becomes a lambda that forwards the continuation to a top-level suspend function, `OtpBiometricToggleCoroutineKt.otpBiometricToggleCoroutine`, called with the same arguments: "FingerPrint", 0, false. This replaces constructing the coroutine object directly. It keeps the call honest to the real suspend signature instead of relying on a hand-built continuation class.

Edge cases stay as they are. Null data still throws before anything is saved. The status check still compares the same two string resources. An earlier job is still cancelled before being replaced, so only the newest job is kept in `job`. Navigation to `NavigationActivity` is unaffected. The inline comment still mentions `g.m.a.b.r` and should probably be reworded to say the job is cancelled. I also need to confirm that `getSharePrefManager`, `BiometricStatusKt` and the suspend function exist with these signatures. A test should cover the fallback condition (lock type "FingerPrint", biometrics enabled, no biometric feature or not enrolled). It should check that a prior job is cancelled, a new one is launched and stored, and navigation still happens.